The test host's startup helper fails when the consent dialog isn't shown, as on a later run or after consent is already stored. It also hands back only the activity, so tests can't pause, stop or destroy it and start again. New game and persistence tests need restarts, need the dialog's heading text, and need the game set-up helper to get past the more-games screen when a run lands on it.

Right now GoHost.start() calls launch().get(), then clickDialog(R.id.dataConsentAgree) without checking anything, then runs for 1000. When no consent dialog is showing, dialog() is probably null and the click fails. So any test that relaunches has to repeat launch, click the consent button or not, and run by hand. NewGameTest and SplashAndKeysTest already do this. I'll add a helper that launches, agrees only if dialog() is non-null, runs 1000 on the activity, and returns the ActivityController. start() then just returns started().get(). That is better than a second variant of start() that drops the click, because callers would have to know whether consent is due. The duplicated sequences in those two tests collapse into started() or start().

Tests also read a dialog's heading by casting findViewById(R.id.heading) inline. I'll add headingOfDialog() so the stats-reset and settings notice checks stay short. The game set-up helper clicks playButton and then expects the new-game screen. On a later run, play can land on the more-games screen, mAppState 1, so it needs to click crossPromText first. PersistenceTest should pin this down by saving a game, relaunching through started() and seeing state 1 and then 7 with the same move history. After leaving with back, a third start should reach state 2.